On a TV row, if a long press is only recognised when the center key is released after the timeout, the context menu opens and then waits for a release that has already happened. The menu should accept input right away in that case, so the next key press is not lost.

In the long-press branch of forgeTvRowPressable, the code sets pressState with pressed = !releasedAfterTimeout and longPressTriggered = true. It then always calls currentOnLongClick with TvContextMenuInputState.AwaitingOriginRelease. That value fits when the key is still held, because the menu should ignore input until the origin key comes up. When releasedAfterTimeout is true, though, the detection happens at the release itself. Only the Up that follows, which the row keeps from clicking, is left for the origin key, so the menu probably stays stuck waiting, and the user's first real press inside it is swallowed or ignored.

The fix is to choose the initial input state from the same flag. If releasedAfterTimeout is true, pass Armed. Otherwise keep AwaitingOriginRelease. I am not adding another release event, because the key is really already up. The pressState logic that clears pressed so a later Up cannot click stays as it is. A test should cover both orderings: a long press detected while the key is held opens the menu as AwaitingOriginRelease, and one detected at release opens it as Armed.